Several URL builder methods in NetURL take a parameter called `keyword`, even though the value is a phone number, a waybill id or a route id. `getDownloadFileUrl` takes an oddly capitalised `Attachment` that is really an attachment id. The javadoc `@param` tags and inline comments repeat these vague names, so callers cannot tell what to pass without reading the body. Please rename these parameters after what they actually hold and update the javadoc and comments to match. The URLs each method produces must stay exactly the same.

Today `getSmsCode`, `uploadStartPhoto`, `uploadEndPhoto` and `selectRouteRelevanceTrailerList` each take a parameter named `keyword`. The first concatenates it after `PUB + "sendSmsCodeByCaptcha/"`. The next two splice a `long` into `BASE_URL + "driver/waybill/"` before `/departurePhoto` or `/signPhoto`. The last splices a `long` into `"driver/route/"` before `/associatedTrailer`. `getDownloadFileUrl` takes `long Attachment` and appends it to `PUB + "app/download/"`. The javadoc describes `getSmsCode`'s value as 电话号码, and the inline comments already say "the id" and "the route id". The name `keyword` therefore hides what each method expects, and the capital A in `Attachment` breaks the usual Java naming convention.

The fix is a rename only: `phone`, `waybillId`, `waybillId`, `routeId` and `attachmentId`. I take each name from what the path segment means. The waybill methods sit under `driver/waybill/{id}`, so `waybillId` fits, and the route method sits under `driver/route/{id}`. I could also change the types, for example so `getSmsCode` validates or encodes the phone. That would alter behaviour, though, and the existing comment deliberately notes that no encoding happens. I keep the string concatenation and the types exactly as they are.

The comment in `getSmsCode` that refers to "the keyword" needs its wording updated to "the phone" so it stays accurate. Each `@param` tag must match the new name, or javadoc will warn about it. The other comments do not use the old names and need no change. Java call sites bind arguments by position, not by name, so callers should not need any edits. A quick search for any reflection or documentation that mentions these parameter names is still worth doing.

A test should pin down that the output is unchanged. For example, `uploadStartPhoto(15)` must still give BASE_URL + "driver/waybill/15/departurePhoto", and `uploadEndPhoto(15)` must still give the `signPhoto` variant. `selectRouteRelevanceTrailerList(3)` must end in "driver/route/3/associatedTrailer". `getDownloadFileUrl` must keep using PUB rather than BASE_URL. `getSmsCode` must append the phone string verbatim.